In the test helper class `Host`, the `online` method spells out `ResourceKey` by its full package path in its parameter, while every other Minecraft type in the file is imported. This is inconsistent and harder to read. The signature should use the short name, with no change in behaviour.

The `online` helper takes a `net.minecraft.resources.ResourceKey<Level>` dimension, builds a `ServerPlayer` with a random UUID in a `new Level(dimension)` at the given coordinates, and registers it via `server.getPlayerList().placeNewPlayer`. The fully qualified type is the only one in the file written that way; `Minecraft`, `MinecraftServer`, `ServerPlayer` and `Player` all come from imports. So this is a readability cleanup, not a fix to any behaviour.

I add an import for `net.minecraft.resources.ResourceKey` next to the other `net.minecraft` imports and shorten the parameter type to `ResourceKey<Level>`. Before that, I need to confirm that no other imported type in the file is also named `ResourceKey`, because that would clash. The method's body and its signature as callers see it stay exactly the same, so callers need no changes. No new test is needed. The existing tests that use `online` only need to compile and pass as they do now.